In the recite detail screen, grading the fill-in blanks always overwrites an item's "know" state whenever any blank is filled. A choice the user already made, by a tap or by the earlier case 24 step, gets lost. Grading should only decide "know" when nothing has set it yet.

Right now, after counting blanks, the grading block runs whenever editCount > 0. If rightCount > 0 and rightCount equals spanCount, it sets know to 1, and otherwise to 0. Only the "nothing filled" case keeps the earlier value. So if the user has already marked the item, or case 24 set know, any filled blank replaces that value. The result can flip from "known" to "not known" just because one blank was wrong. The fix is to grade only when bean.getKnow() is still -1, which I read as the unset state, and to keep the editCount > 0 condition as it is.

I prefer guarding with the sentinel over moving or resetting where know gets set elsewhere. It is one local condition, and it leaves case 24 and the tap handling alone. The comment needs to state the new rule. A test should check four cases. With know at -1 and all blanks right, know becomes 1. With know at -1 and some wrong, know becomes 0. With know at 0 or 1 and blanks filled, know stays unchanged. With no blanks filled, know stays unchanged too.